On the income records screen, tapping the 收益记录 tab switches the list, but the underline indicator does not end up under that tab. It lands in the wrong place, apparently moved in the opposite direction. The underline should sit exactly under whichever tab was tapped, so the user can see which list they are looking at.

ScreenUtil.getViewDistance returns the second view's on-screen left minus the first's (to minus from), and its doc says the same. The underline's placement probably relies on this distance, with the caller expecting from minus to. That would push the indicator the wrong way. I'd rather flip the helper to return from minus to, and update its doc, than patch each caller with a negation. Since this changes the sign for every caller, I still need to check every other use of getViewDistance and confirm that none depended on the old sign.

The current test in IncomeRecordsTest calls performClick on tv_fav and only checks the texts in the commission list, so it never notices where the underline is. I'll change it to tap through runner.touch, so the real touch path runs. After settling, I'll draw one frame of the laid-out activity into a bitmap-backed Canvas. That frame ends the pager's scroll, which probably drives the underline. Then the test asserts that the underline's getX equals tv_fav's getLeft within 0.5. The existing checks on the commission rows stay as they are.